Several export tests each carry their own private copy of the same setup. That setup builds a 60 x 20 photo, starts an editor session over it, applies a change, exports, and decodes the result. ToolExportTest, StickerExportTest and EditorStateTest all do this by hand, differing only in how the photo is coloured. The copies will drift, and every new export test adds another one.

I want one shared way to run "edit this photo, export, give me the bitmap" across the export tests, with the photo's colouring adjustable. I also want the export to be checked against the right source image.

Today ToolExportTest has a private export(change) that writes a 60 x 20 PNG, red for x below 30 and blue from there on, into a temp file. It points EditorLoadSettings.sourceUri at that file and sets EditorSaveSettings to a cache-dir "edited" output with exportFormat 2. Then it builds a StateHandler and marks EditorShowState ready by dispatching IS_READY. It waits on the main looper until rotatedWidth is 60, applies the change, calls exportImage, waits for a result Uri and decodes it. A private awaitMain idles the main looper in a loop with a 10 second deadline. StickerExportTest has a near-identical pair whose only difference is an all-red photo. EditorStateTest inlines the same steps directly in aChangeMadeInTheEditorIsInTheExportedFile. This is the same harness copied three times.

I'll move it into a top-level function, exportEdited, in the same export package. It takes a photo parameter, a function from column x to an RGB int, defaulting to the red/blue split, followed by the change lambda. Defaulting photo lets ToolExportTest call exportEdited { ... } unchanged in shape. StickerExportTest passes { 0xFF0000 } to keep its all-red photo. A per-column function covers every existing case without adding per-pixel generality nobody needs. awaitMain moves alongside as a private top-level helper, since nothing outside the harness should depend on it. I prefer a top-level function over a base test class: EditorStateTest lives in the model.state package, and it can simply import the function instead of inheriting from an export-test superclass.

While consolidating, the ExportListener callback can do more than grab the result. It should assert that the source Uri it reports equals Uri.fromFile(source). Every export test then checks that the export was produced from the photo we wrote. The previous copies ignored that argument.

In ToolExportTest the five tests switch from export to exportEdited. The brightness/saturation, duotone, Gaussian focus, overlay and frame tests keep their pixel assertions and coordinates exactly as they are, since the default photo is identical to what the old helper drew. The imports only the helper needed go: Bitmap, BitmapFactory, Uri, Looper, SettingsStore, StateHandler, the EditorLoad, EditorSave and EditorShow state classes, assertNotNull and shadowOf. Color, RuntimeEnvironment, BufferedImage and ImageIO stay, because the overlay and frame tests still write their own PNGs. StickerExportTest and EditorStateTest lose their copies and the matching imports in the same way. EditorStateTest applies its horizontal flip inside the change lambda. Any other files with similar copies probably want the same treatment, and I should search for them.

One edge case is that the shared function is no longer scoped to a class. It relies on each caller's @Before having done whatever SDK and Robolectric setup the old private helpers relied on. Each test class still owns its own setUp, and those @Before methods appear to be left in place, though I should confirm they are identical. Another is that the "edited" output directory is shared by all callers, as it effectively was before.

The tests to keep passing are the existing ones, unchanged in what they assert. The export reflects brightness, saturation, duotone, blur, overlay, frame, sticker and flip on the expected pixels. The export also reports the original source Uri, so a regression where the wrong image is exported fails loudly.